The fragment and activity base classes have been reworked to a new, consistent vocabulary for layout hooks, shared fields and loading states. The download fragment still uses the old hook names, old field names and old loading calls, so it no longer matches its base class and will not build. Bring it in line with the current base class while keeping its behaviour. It should show the full-screen progress on first load, then the content, with the sync button and network check working as before.

DownloadFragment overrides getContentViewLayoutId and initData, reads the application through mApplication and the banner through mBannerLayout, and wraps its initial load in showContainerLoadProgress(contentView) and dismissContainerLoadProgress(contentView). The base class now offers getLayoutId and initViews as its hooks, exposes the shared state as app, bannerLayout and rootView, and models loading as a set of states: showProgressLayout, showContentLayout and showReloadLayout. Other screens have already been moved over. UserCenterFragment uses showProgressLayout/showContentLayout(rootView), and AppTuijianActivity uses the no-argument activity forms. Until this fragment follows, the build fails. The @Override annotations make any stale name a compile error, which is useful.

The change is a rename, not a rework. I keep the initViews body as it is: it builds RecipeDownloadUtils from app.getApplicationContext(), looks up the title and sync button in bannerLayout, and shows the network toast through app. In loadData, the isInit branch shows progress on rootView and resets pageIndex to 1. After the data is added and updateView runs, the fragment switches to the content layout. Under the old names, "dismiss" becomes "show content". I pass rootView, matching the other fragment, and not some inner container. I still need to check that rootView is the view the base class expects for these state switches.

One edge case is that showContentLayout runs on every loadData, including paging calls where no progress was shown. The old dismiss ran unconditionally as well, so this keeps the same behaviour, as long as showContentLayout is harmless when content is already visible. That is worth confirming in the base class. A test should check two things: the first load goes from the progress layout to the content layout, and the banner title reads "我的下载" with the sync button visible.